In the Biu commit screen, the soft keyboard sometimes stops showing or hiding for good once a delayed show/hide task has failed. Overlapping show and hide requests can also both run. Every request should work, and only the most recent one should take effect.

Right now `showInputSoft` and `hideInputSoft` share one `mTimer` and create it only when it is null. A `java.util.Timer` whose task throws is cancelled. After that, scheduling on it throws, so the shared timer stays dead for the rest of the activity's life. There is a second problem: a show task and a hide task scheduled close together both stay pending, so an older request can run after a newer one and undo it. I could catch exceptions inside each `TimerTask`, but that only handles the first problem and leaves stale tasks queued.

Instead, each call cancels any existing `mTimer`, which also drops its pending task, and then creates a fresh `Timer` before scheduling. That covers both cases with one change in each method. The `focus` capture in `hideInputSoft` stays as it is.

Wherever the activity tears down `mTimer`, that code probably still works, but I should check it. A test should check two things. After a task fails, a later show request still runs. A show followed quickly by a hide leaves the keyboard hidden.